The metronome screen keeps the display awake by passing the raw number 128 to the window's add and clear flag calls, with a comment explaining what it means. Readers should see which window flag is meant directly from the code, and the add and clear calls should be visibly paired.

Right now MetronomeFragment keeps the screen on by calling window.addFlags(128) at the end of its setup, and onLeave undoes that with window.clearFlags(128). In both places a comment saying "128 = FLAG_KEEP_SCREEN_ON" is the only thing that names the flag the number stands for. That is fragile: anyone searching for the keep-screen-on flag misses these calls, and if someone later edits one of the two literals, nothing shows that they must stay in step. I replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The framework constant is the obvious choice over a private constant in the fragment, because it names the flag everyone already knows.

The comments that only existed to decode the number go away. The existing null checks on the window and the comment about onLeave clearing the same flag stay as they are. Behaviour does not change, since the constant's value is 128. A test only needs to confirm that the keep-screen-on flag is set while the metronome screen is shown and cleared after onLeave.